The tuning accessors on the game's config singleton have names that say nothing true about what they return. In the explosion spawner, the blast sizes come from calls such as `tapRadius()`, `roamRadius()`, `shakeStrength()` and `swatSpeed()`. The explosion lifetime comes from `shieldTime()`, the flags value from `flashDuration()`, and the offset reduction from `dropChance()`. Anyone tuning or debugging the game has to trace every call to learn which remote setting it reads. I want each accessor named for the setting it actually serves, with the game's behaviour unchanged, so that call sites can be read at a glance.

Today `spawnExplosion` builds an entity in one of two ways. When it gets a sprite, it draws the sprite at z 9, sets an offset of radius/2, and adds an unlocked flag. Without a sprite, it adds a locked flag and an offset of radius/2 minus `dropChance()`. Both paths take the flags value from `flashDuration()` and the radius component from `shieldTime()`. The four public methods (`spawnTapBlast`, `spawnRoamBlast`, `spawnHandBlast`, `spawnSwatBlast`) pass sizes from `tapRadius()`, `roamRadius()`, `shakeStrength()` and `swatSpeed()`. None of those names matches its use. A "speed" is passed as a blast size, and a "drop chance" is subtracted from a bounding offset.

The cause is in the config class itself. Its methods are named at random relative to the tuning fields they read. `gravity()` returns the time to game start, `lifetime()` picks a break time, and `getSoundEnabled()` returns the game-over flag. The comments there already say what each value is (TEXT_LIFE_SPAN, TIME_TO_GAME_START, BREAK_TIME, RUN_TIME). So the fix is to rename the accessors to match those meanings. For the values in this file, I pick names from how they are used: `hitOffset()`, `boundingRadiusReduction()`, `hitLifeSpan()`, and one hit size per weapon. Those are `bazookaHitSize()`, `pangaHitSize()`, `handHitSize()` and `racketHitSize()`. The weapon names probably line up with the underlying tuning fields, but I'll confirm each mapping against the platform config before committing to a name.

I'm renaming outright rather than adding well-named aliases beside the old methods. The old names are actively misleading, and keeping them around would let new code keep using them. The config is a process-wide singleton used from inside the game, so every caller can move in one go. `dropChance()` appears in the weapon and enemy spawners with the same meaning, half a size minus a reduction. That consistency confirms `boundingRadiusReduction()` as the right name there too. Each renamed accessor must return exactly what the old one returned, so this stays a pure naming change.

This is not the moment to change behaviour. The comment notes that the radius component always comes from the lifetime accessor, so the radius argument only affects the sprite size and the offset. I'll update that comment to name `hitLifeSpan()`. Whether that split between the radius argument and the radius component is intended is a separate question, and I'll leave it for its own change. The same goes for the note that `spawnHandBlast` builds a new `Sprite` on every call. The method Javadoc currently cites `dropChance()` twice, including the worked example of radius 40 giving 20 minus the reduction. It needs the new name.

Other places have to move too. The config class gets the renames, including `setOverrides`/`getLoginService` becoming `setTuning`/`getTuning` and the game-over and paused flags getting `isGameOver`/`isPaused` style names. The weapon and enemy spawners get renames such as `itemSize()`, `itemSpeed()`, `mosquitoSize()` and `mosquitoSpeed()`. Any remaining callers of the old names elsewhere in the project still need a search, and so do comments that quote them.

A test should pin down that each spawn method reads the setting its name implies. A tap blast should use the bazooka hit size, a roam blast the panga size, a hand blast the hand size, and a swat blast the racket size. It should check that the sprite-less path yields a locked flag and an offset of radius/2 minus `boundingRadiusReduction()`. It should check that the hand path yields an unlocked flag, z 9 and an offset of radius/2. Finally, it should check that the radius component equals `hitLifeSpan()` on both paths. Stubbing the tuning config with distinct values per field makes any accidental swap of accessors show up.